The product detail screen can crash when a network request times out after the user has already left it, or when an order response arrives after the fragment has detached. The cake-message dialog also never closes when the server returns an empty list. These paths need to be robust.

The Volley error listener in ProDetail_Fragment retries SetGallery whenever it gets a TimeoutError, whether or not the fragment is still attached. If the user has navigated away, the retry runs against a detached fragment, and that probably ends in a crash. I'll retry only when isAdded() is true, which matches the same guard going into CatDetail_Fragment. For the same reason, the TYPE "4" toast in the order response handler calls getActivity(), which can be null by then, so that toast needs a null check.

The cake-message response has a separate bug. It compares the JSONArray data_cake_msg to an empty string. That comparison is never true, so the dialog is never dismissed when the array is empty. Checking length() == 0 gives the intended behaviour. Tests should cover three things: a timeout after the fragment detaches does not trigger a retry, a late order response does not crash, and an empty data_cake_msg dismisses the dialog.